The face tool and the body tool cannot get their view models from the app's view-model factory, so those screens cannot open against the shared engine and parameter store. Both tools should be built by the factory the way the other adjustment tools are. Then they work in the app and can be tested through MainActivity.

AppViewModelFactory maps each view model class to a constructor call. It takes its dependencies from the component `c`, and the parameter objects are built over `c.settingsRegistry.get()` with index 0, as in the BokehViewModel branch and the branch just before it. SyncViewModel, which backs the face tool, and HomeViewModel, which backs the body tool, have no branch yet. Asking the factory for them probably ends in its fallback path instead of giving a working tool. I will add one branch for each and follow the existing pattern rather than build a separate factory. Each tool needs `c.processingScope.get()`, a FeatureDetector over `c.nativeLibProvider.get()`, and its parameter objects (ContrastSettings and ContrastUseCase, plus SettingsStore2 for the body tool and ImageSource for the face tool) created over the same registry `p`.

The argument order has to match each constructor exactly, and I still need to check that against the view model signatures. A short comment on each branch will say which tool it serves. A test should open a photo in the engine and get each tool from MainActivity's factory with ViewModelProvider. It should also build a second instance the way a reopened tool would. After a write, it should confirm that the engine's edited parameter value reaches the expected value, and it should allow for the writes happening in the background.